On the card info screen, tapping the chat, phone or favorites button at the bottom before the contact's details have loaded, or after loading failed, can crash the app. Those buttons should simply do nothing until the contact data is available.

In the click handler of CardInfoActivity, the chat, phone and favorites cases all use the `friend` object. The phone case calls `friend.getCellphone()`, the favorites case calls `friend.getUid()` after showing `load_dialog`, and the chat case opens InfoChatActivity and then finishes this activity. The field is probably filled in by an asynchronous load, so it can still be null when the user taps. In that state the phone and favorites cases throw a NullPointerException. For favorites, the dialog would also already be showing and never get dismissed. For chat, the screen would be torn down with nothing useful to show.

I'll add a null check on `friend` at the top of each of these three cases and break out early. That is enough to stop each crash at its source. I'm not disabling the buttons until the load finishes, because that would mean tracking their state in the load callbacks. The recommend case doesn't touch `friend`, so it stays as it is. A test should click each of the three buttons while `friend` is null and check that there is no crash, no new activity started and no dialog shown.